The frequent-visit test carries its own private helper that walks a view tree looking for the view whose text matches. Other tests carry the same copy. The test should use the one lookup the test host already provides, so that this logic lives in a single place and the test still finds and clicks the dialog's delete entry.

FrequentVisitTest has a private static findText that recursively walks a View tree and returns the first TextView whose text equals the given string, or null. The test uses it once, to find the "delete" entry in the dialog that a long click on a frequent-visit item opens, and then clicks it. FastLinksTest no longer has the copy; it calls Host.findText. The shared Host class already has a findText that other tests call on dialog decor views and on warning bars. So I switch the call to Host.findText, delete the private method, and drop the TextView import it was the only user of.

One thing to check: Host.findText has to return something assignable to View. Elsewhere its result is assigned to a TextView, which is fine. I also need to confirm it matches the full text exactly, as the private copy did, so that "delete" does not pick up a longer string. The test itself pins this down: the long click, finding and clicking delete, then assertNull on the item. It should pass unchanged.